The static field on cellautoapp that holds the current cellular-automaton rule, with its rule family, colour count, cell values and lookup table, is named cellauto131. The number tells readers nothing about what the field is. It should carry a descriptive name that says it is the active rule, so code and tests that reach the rule family or lookup table read clearly.

Today every access to the active rule goes through cellautoapp.cellauto131. The vote-family test assigns its rulefamily. The ant43 options test sets the family before clicking the rule-family options menu item. Other tests read numcolors and call setcellvalue and setlookuptable on it. Only the name is the problem, because the "131" suffix gives no hint of the field's purpose. I am renaming the field to cellautorule, which says what it holds. I am not keeping the old name as an alias: two names for one mutable static would invite drift, and the callers are few enough to update directly.

The field is public static and reached from many places. So besides cellautoapp itself, every reference has to move in the same change or the build breaks. That includes this test class, the family-fixes test, and probably menu handlers, dialogs and rule families that touch the rule. A search for cellauto131 across the project still needs doing to catch them all. Behaviour must not change. The existing tests remain the check that the vote blinker still turns upright, the ant43 dialog opens, and the 256-state limit holds, now read through the new name.